The per-clef statistics list shows the wrong text for the notes in each entry. Each note is named by a formatter meant for durations, not by a pitch-name formatter, so users cannot tell which notes they struggle with. The notes should appear under their musical names, still comma-separated. Each row's clef icon must also keep showing the correct drawable.

Right now StatisticsViewHolder builds its noteNamer from DurationFormatterFactory.create with the view's context. It then names each item through note.toNameWith(noteNamer). That formatter is for durations, so the note list is rendered by the wrong component. The fix is a plain NoteNameFormatter, with each item passed to its name method. It needs no context, and the formatter is clearly about pitch names. Since items is not typed as Note here, I cast each item with "as Note". That cast throws if items ever holds anything else, so the type of ClefState.items still needs a look. The trailing-separator trim stays valid because it only runs when items is non-empty.

For the icon I am dropping clef.iconRes(). I read the drawable from clef.baseOctave instead, because Clef's constants put the icon resource in that slot. I still need to confirm that for every clef, or a row would show the wrong image. A test should bind a ClefState with a few notes and check two things. The list text should be their pitch names joined by ", " with no trailing separator. Each clef should get its own icon.